The comments in ContentLambda no longer match the code they describe. They refer to calls such as check, reset, prepare, ready, Steps and finish(true), but the code calls different composer and node methods. They also say the build branches differ in "config source and limit values", when the real difference is the icon source and the status colours. Anyone reading the class to follow the composer's group and node balance is sent looking for methods that do not exist here. The comments should name the calls actually made and describe correctly what varies between branches. Behaviour must stay exactly as it is.

The behaviour of this class is fine. Only its documentation is wrong. Branches 2 and default each build a node. They gate on composer.shouldExecute(intValue & 1, (intValue & 3) != 2), fall back to skipToGroupEnd, open with composer.startReusableNode(), create or reuse the node depending on whether the composer is inserting, apply NodeUpdater.init and NodeUpdater.set, and close with end(true). The comments describe the same sequence using check, reset, prepare, the "ready branch", "Steps calls" and finish(true). None of those names appear in the code, so the comments point readers at methods they will not find.

The second problem is the description of what varies. The class Javadoc and the errorMessage comments talk about "config source and limit values" and "limits". The code says otherwise. Each branch calls IconViews.icon with either DefaultConfigSource.create() or ConfigSource.create(), and it picks a colour from StatusColors: alertStrong or hardwareStrong in one branch, alert or hardware in the other, chosen by errorMessage. What varies is the icon source and the colours. Nothing in these lines is a limit, so "limits" should become "colours". The Javadoc should say the sequences differ in icon and colours. The branch comment that names ConfigSource is accurate about the source and only needs "limits" changed to "colours".

I will fix this by renaming in place rather than rewriting the comments. Each comment's structure still holds. It says the gate comes before the build, that the node call must come before the inserting branch and the updater calls, and that a matching close ends the sequence. Those ordering notes matter for keeping groups balanced, so I keep them and only swap in the real method names. Deleting the comments would lose the ordering note, and that is the part most worth having. I also keep the note that NodeOps.INSTANCE.getClass() throws before startReusableNode touches the composer, naming startReusableNode as the first composer call after it.

The same drift probably exists in the related lambdas. PathCommand mentions shouldRun, OverlayRenderer says "reset", and IconScreenLambda mentions setFlag, wrap and startPath. They should get the same correction so that one file's vocabulary does not contradict another's. In IconScreenLambda, the case 0 comment also needs checking, since that case calls IconScreenRows.label directly.

Since only comments change, there is no behaviour for a test to pin. The check is that the compiled output is unchanged and that the existing tests still pass. As a review step, every method a comment names should appear in the nearby code, including startReusableNode, skipToGroupEnd, end(true) and the inserting check.